Several test classes (ServiceTest, AppStartTest, SwipeTest) each carry their own copy of the same reflective private-field reader, and SwipeTest also has its own app-item and service-start helpers. The duplication invites drift between copies. The tests should rely on one shared set of these helpers, with no change in behaviour.

Right now ServiceTest defines a private static field(owner, name) helper. It walks from the owner's class up through its superclasses, looks for a declared field with that name, makes it accessible and returns its value. If no class in the chain has the field, it throws NoSuchFieldException. AppStartTest has an identical copy. SwipeTest has its own helpers too, for building a launcher WaveItem and for starting the service and waiting for its background item load. I am moving all of these into one package-private final utility class in the test package, TestSupport. It will also hold idle, waitFor and touch.

For ServiceTest the change is simple. I delete the local method and its java.lang.reflect.Field import and add a static import of the shared field. Call sites stay as they are, so behaviour is unchanged. I could have used a common base test class instead. Static helpers fit better here because the tests already have their own setup and runners, and because app now takes the Context explicitly rather than reading mApp. The existing tests should keep passing unchanged, which shows nothing regressed.